The user/role search screen carries some hard-to-read code. The edit/delete popup is set up with bare numbers for its direction and animation style, so nobody can tell what the popup is meant to do without checking the QMUI library. The role-search reply handler uses throwaway names like "jsonObject1" and "parms1". The text watcher keeps a one-use boolean for a simple string comparison. I want this code to say what it means so it is easier to maintain. Popup placement and animation, debounce behaviour and stale-reply filtering must stay exactly as they are.

At present the long-press or click handler builds a QMUIListPopup with the literal 2 as its direction argument. It then calls setAnimStyle(3) and setPreferredDirection(2) before showing it anchored to the view. Those numbers only mean something to someone who knows QMUIPopup's internals. The library has named constants for them. I believe 2 matches QMUIPopup.DIRECTION_NONE and 3 matches QMUIPopup.ANIM_GROW_FROM_CENTER. Before swapping I need to check both values against the QMUI version this project builds with, because a mismatch would quietly change where the popup appears or how it animates. Using the constants needs an import of QMUIPopup next to the existing QMUIListPopup import.

The role-search branch of the response handler works correctly, but its naming makes it read like a copy of the user-search branch with a "1" added. It parses the reply, returns if parsing fails, fetches the request params, and returns if the "content" param no longer matches searchContent. That last check drops late replies for text the user has since changed. I am renaming jsonObject1 to roleJson and parms1 to roleParms so the branch explains itself. Nothing else about the logic changes. The null check on the params, the equals call against searchContent, and the lookup of "data" for RoleSearchModel all stay as they are. Because these are locals inside one case of a switch, I need to be sure the new names don't clash with variables declared in other cases of the same switch block. Java scopes them all together unless each case has its own braces.

In afterTextChanged the code stores content.equals(searchContent) in a local called equals and uses it once. I am putting the comparison straight into the if condition. The behaviour stays the same: only a real change in text updates searchContent and restarts the 500 ms debounce, and the comments describing this stay accurate.

No other file needs changing, and none of this should change behaviour. A good check is to run the screen and confirm that the edit/delete menu still appears in the same spot with the same grow animation, and that menu item clicks still dismiss it. Typing quickly should still fire one role search, and a reply that arrives after the text changed should still be ignored. If there are tests around the response handling, they should keep passing without changes.